The resume-time interstitial check in the activity lifecycle handler reads the excluded-activities set directly off the ad source. It also gates its second branch on a config holder that no longer reflects whether that ad network is enabled. The check should use the current ad settings and the right enabled flag, so that interstitials skip excluded screens and only show when that network is actually turned on.

On resume, the handler switches on an ad type. Case 0 and the default branch each test three things: an enabled flag, that the activity is an AdEligibleActivity, and that more than intervalMultiplier × 30000 ms have passed since lastResumeTime. Each branch then rejects the activity if its class is in createSource().excludedActivities. The default branch takes its enabled flag from ConfigHolderAlt.instance, which is the wrong source for the network behind AdDelegate2. The exclusion list probably now lives on the ad settings object rather than the source itself. So I am switching both branches to createSource().getAdSettings().excludedList, and the default branch's enabled check to UnityAdsManager.instance.isEnabled().

I am keeping the structure as it is: same interval comparison, same showPolicy null check and canShow with 1 and 4, same network check. Only the data sources change. I still need to confirm that getAdSettings() never returns null on either source, or the contains call will throw during onResume. I also need to make sure the other files that used excludedActivities are updated the same way, so the field can go. A test should pin down that an activity listed in the settings' excludedList gets no interstitial in either branch. It should also check that the default branch does nothing when UnityAdsManager reports disabled, even if the other conditions hold.